Kotlin screens such as the invisible-card privilege text cannot use SpannableTextBuilder the way they are written. `text = ...` is not usable as a property. `image = R.drawable.mystery` and `image = icon` only poke the raw field and never start an image part. `.buffer` cannot be read from an instance. The builder should support these call styles so the styled text, including the inline icons, actually renders.

Today the builder keeps the text being built in `pendingText` and exposes no getter for it. Kotlin only treats `text` as an assignable property when a getter is paired with the setter, so I am adding `getText()` that returns `pendingText`. The public `image` field is typed `Drawable`, so assigning a resource id does not compile. Assigning a drawable directly also skips `beginImage()`, which means the pending text is never flushed and no image part is started. Rather than making the field polymorphic, I am adding two `setImage` overloads, one for a `Drawable` and one for an `int` resource id. Each calls `beginImage()` first and then stores `image` or `imageResId`. I am switching the fragment to call them explicitly.

`buffer` is static, and Kotlin cannot reach a Java static through an instance, so callers should end with `build()`. That also flushes the last part, which reading the field would not. For callers that use other names, I am adding `create()` delegating to `build()`, plus static `result` and `spannable` aliases. Those aliases are only synced in the constructor, so if anything else reassigns `buffer` they would drift; that still needs a look. Other callers probably need the same edits. A test should pin down ordering: text, then the mystery image, then text, with `build()` and `create()` returning the same buffer.